The right-click procedure that tries to revive RevenantBuddy from the grave item, and several sibling procedures, are hard to read. Giving or taking a single item goes through throwaway temporary stacks, a redundant count of one, and extra nested blocks. I want these procedures cut down to the plain form of each step, with exactly the same in-game behaviour. The same 10% roll, the same one item given and one grave item taken, and the same server broadcast. That will make future edits and reviews easier.

On a successful 10% roll, this procedure gives the player one DIMOOON_BRO, broadcasts a chat line when not on the client, then removes one GROB_DIMOON_BRO. The give step builds an ItemStack, calls m_41764_(1) on it, and hands it to ItemHandlerHelper.giveItemToPlayer. A stack built from just an item already holds one, so the count call adds nothing. The remove step builds a whole ItemStack only to read its item inside the m_36022_ predicate. Comparing p.m_41720_() directly against SteevcraftModItems.GROB_DIMOON_BRO.get() tests the same identity without the detour.

I'll write the give as a single statement that passes a fresh ItemStack straight to giveItemToPlayer. The remove predicate will compare against the registry item. The Player pattern check stays on each step, and the statements stay in their current order. The roll, the damage, the 40-level cost and the else-branch condition are all left alone. One small difference is that the predicate now calls get() per inventory slot instead of once. That is a lookup of the same object, so the outcome does not change. The remove still takes at most one item and still searches the inventory menu's crafting slots.

The same clean-up applies to the sibling procedures. The durability-swap handlers, the BOOR crafting reward, the SteevFly motion handlers and the SteevHelmet damage step all build throwaway stacks or wrap itemstack or entity in pointless local aliases and blocks. I'll inline those while keeping their comments. A test should pin down a winning roll: exactly one DIMOOON_BRO given and one GROB_DIMOON_BRO removed, including one sitting in the crafting grid. On a losing roll, neither should change.